BusOrder's getState refers to its status type as BusOrder$Status, which is not a proper Java nested-type reference, and that status enum is not defined as a nested type inside BusOrder. The class should carry its order-status enum (codes 0–5 with display descriptions) as a real nested type, reachable as BusOrder.Status. This lets callers and related data classes resolve it normally, with unknown codes still reading as "unpaid".

Today getState in BusOrder returns BusOrder$Status.valueOf(state). The dollar-sign form is how a nested class is named at the bytecode level, not how Java source refers to it. So the reference depends on some separately defined type with an unclear name, rather than on an enum BusOrder owns. BusOrderDetails uses the same reference, and probably other callers do too. I'll define a public nested enum Status inside BusOrder with UNPAY through CANCEL mapped to codes 0–5, each with a Chinese description. getDesc goes through Utils.notNullInstance. I'll also add a static valueOf(int) that scans values() and falls back to UNPAY. That keeps the documented behaviour that a missing or unknown code maps to UNPAY, instead of throwing the way Enum.valueOf(String) would.

The int overload sits beside the built-in String valueOf, so no name clash arises. Because the scan takes the first match, codes must stay unique, and I'll note that. Order, OrderDetails and BusOrderDetails get the same treatment, and any remaining $-style references elsewhere still need a look. A test should check that each code 0–5 round-trips to its constant, that a code like -1 or 99 yields UNPAY, and that getState on a BusOrder with an unset state returns UNPAY.